The wrap-height view pager sizes itself to the current page, but when the current page is a fragment whose view has not been created yet, the pager measures at height 0 and shows nothing. It also changes height as the user swipes between pages of different sizes. The pager should size itself to the tallest of the pages it currently holds, and never collapse to zero.

Today onMeasure calls getAdapter().instantiateItem(this, getCurrentItem()) and takes its view: a Fragment's getView() or the View itself. For a fragment whose view is not created yet that is null, height stays 0 and the pager gets an exact spec of 0. Calling instantiateItem from a measure pass is also dubious, since it asks the adapter to create a page outside the pager's own populate cycle. I'd rather let super.onMeasure run first. That pass lets the pager add its pages as children, and the children are then the real current page plus the ones beside it. No adapter call or Fragment import is needed.

After that first pass I loop over getChildCount(), measure each child with the given width spec and an UNSPECIFIED height, and keep the max. The rest of the method, building an EXACTLY spec from that height, stays as it is. This removes the 0 case whenever children exist. It also means a page further away that is taller than all held pages is still clipped, and the class comment should say so. A test should check that the pager height is not 0 on first layout with fragment pages, and that it equals the tallest held page when the pages differ in height.